In the listen screen's onCreate, every view lookup casts the result of findViewById to a nullable view type. That includes the banner container, the vocabulary, pronunciation and translation text views, the play and replay buttons, and the progress bar. These casts add nothing, because findViewById is generic and the property types already fix the target. They clutter the setup code and draw redundant-cast warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

At the moment, onCreate assigns each view field with a line like findViewById(R.id.vocabulary) as TextView?. The same pattern appears for bannerContainer as ViewGroup?, for playBtn and replayBtn as ImageButton?, and for progressBar as ProgressBar?. The fields are probably declared with exactly those nullable types. The generic findViewById can therefore infer its type parameter from the assignment target, and the explicit cast is just noise. Kotlin flags it as redundant. The fix is to drop the "as X?" from each of these assignments and leave the lines otherwise unchanged. I don't want to switch to view binding or to findViewById<T>() with an explicit type argument. Both would widen the change, and inference from the declared property type already does the job.

Some cases still need care. If any of these fields were declared with a broader or different type, inference would give that type instead. Any later call that depends on the specific view type would then fail to compile, so I'll check each field's declaration. Nullability stays the same, since the targets are still nullable, and the later safe calls like playBtn?.setOnClickListener and progressBar?.setMax keep working. Nothing else in the file needs to change. A compile plus opening the listen screen is enough to confirm it: the words should display, the play and replay buttons should respond, and the progress bar maximum should still equal the word count.